Pull-to-refresh on the main post list has several faults. If the server's reply fails partway through parsing, the stored last-sync time still moves forward, so the posts that failed are never fetched again. The user also sees a cheerful "N Nuevos Diseños" toast even when the refresh failed. The banner-ad fetch leaves its network connection open. If that fetch throws, it does not report an error. The ad view is also kept in a static field, which outlives the activity. A failed refresh should keep the old sync window and tell the user it failed.

Right now, when the refresh task gets a reply with success equal to 1, it formats the current time and puts it into the preferences editor under "FechaActualizacion". It commits that value straight away and only then parses the posts. A parse failure partway through the loop leaves the new timestamp saved, so the next sync asks only for posts newer than a point we never actually reached. My fix keeps building the editor value up front but calls commit only after the parsing loop finishes and before actualizaRecetas runs. I keep capturing the time before the request is processed rather than after parsing, so posts published during parsing are not skipped next time.

User feedback comes next. The outer catch only prints the stack trace, and the post-execute step always shows the contador count. I'll set Error to "Se ha producido un error al obtener recetas" in that catch, and have the toast show Error when it is non-empty and the count otherwise. This assumes Error is initialised to an empty, non-null string and reset before each refresh. I still need to check that, because a stale message from an earlier failure would hide a later success. The toast sits in its own try/catch, so a null Error would only swallow the toast, but that is not the outcome I want.

For the banner fetch, the code decodes the bitmap from the connection's input stream but never closes the stream or disconnects, so I'll do both after decoding. If an exception is thrown, Error keeps whatever it was set to before. That may be "0" if the failure comes after the success check, for example while downloading the image. Setting it to "1" in the catch makes the later logic treat it as a failure, and I'll update the comment on the codes to match. The ad view is held in a static field, which ties it to one activity instance across recreations. Making it an instance field is the simpler fix. I still need to look at any static code that references adView.

Tests should cover three cases. A reply whose posts throw during parsing must leave "FechaActualizacion" unchanged and show the error toast. A good reply must advance the timestamp and show the count. An exception in the banner download must leave Error at "1".